The cache tests and the track-info tests each start their own loopback web server. Each one carries its own HttpServer setup, its own port handling and its own code to stop the server afterwards. That is duplicated boilerplate. Each test class also has to remember to stop the server, and if it forgets, a listener is left running in the process.

The test host already ends the services after each test. Starting and stopping a small web server should be its job too. A test would then only describe what the server answers and get back a base address to build URLs from.

Right now CacheTest builds an HttpServer in a field initializer through a private serve() method. It binds to the loopback address on port 0 and wraps the IOException in an AssertionError. It builds URLs from getAddress().getHostString() plus the port, and it stops the server by hand in its @After. TrackInfoTest does nearly the same thing, except it creates its server lazily inside stream() and builds URLs from the loopback host address instead. So there are two copies of one idea, each doing its own cleanup, and they differ slightly in how they write the host.

I'll give SystemHost a serve(HttpHandler) method. It creates the server on the loopback address with port 0, mounts the handler at "/", starts it, records it in a list, and returns the base URI ("http://" plus the loopback host address plus the port). Its after() then stops every recorded server, after it ends the services. I'm putting this on the rule rather than in a shared base class or a helper object because SystemHost is already the JUnit rule with an after() hook. Its class comment already says it tears down what tests leave behind, so the web servers fit there, and the comment should say so. The IOException becomes an AssertionError, as before, so callers can use serve() in a field initializer.

In CacheTest, the field becomes a String web = host.serve(...) with the same handler logic as before: the 500 ms delay for paths under /late, the HTML body for paths ending in .html, and the audio body otherwise. url() becomes web plus the path, and the stop call leaves finish(). The field initializer runs after the host field, because the @Rule field is declared first, so host is set when serve runs. TrackInfoTest gets the same treatment. That makes its server eager rather than lazy, which is harmless, and stream() no longer throws IOException. The imports for HttpServer, InetAddress, InetSocketAddress and, in TrackInfoTest, IOException go away from the tests. CacheTest still uses IOException and OutputStream elsewhere, so those imports stay.

The tests should keep pinning down what they did before. Late audio still arrives after a cancel is sent, an HTML page is rejected as audio, and TrackInfoTest still counts its page requests. What I need to make sure of is that no server outlives its test, now that the rule alone stops them.